On the routes tab, once location permission is granted, the test only checks that the "Turn on location" text is absent. It should also confirm that the map is visible and the location prompt is hidden. Without that, a regression that leaves the map hidden or the prompt covering it would pass unnoticed.

The RoutesTabTest case already confirms that the rider's routes (Main Street, Airport Road) are listed and that Campus Loop is not. Its only location check is that "Turn on location" does not appear among the collected texts. That text check is weak. The prompt text could be absent while the map container stays hidden. The prompt view could also still be laid out but empty. So I want to assert the view state directly. The map_view_container on the dashboard should be shown, and since isShown also requires every ancestor to be visible, that is the stronger test. The empty_view should be exactly View.GONE, not merely INVISIBLE, so it takes no layout space.

I keep the existing text assertion because it still says something useful, and I place the new checks before the row click. That way they describe the state after the permission grant and before any navigation. The trip-card departure-time assertion in TripOptionsTest goes along with this change but has nothing to do with this case.